The auction list screens style their action buttons through the ActionButtonStyler helper. The app also has a second widget-package helper that does the same job, so button styling and action filtering live in two places that can drift apart. All action-button binding and filtering in the auction, inventory and order lists should go through that one shared helper. The buttons must look and behave as before: same visibility, same styling per action, same filtered action lists. This keeps one source of truth for how "next do" actions appear.

In InventoryAdapter's convert, when the item has next actions, a loop over item.getNextDo() handles indexes 0 to 3. For each one it makes but1 to but4 visible and passes the NextDo and the matching TextView to ActionButtonStyler.getInstance().bindSaleButton. Any action past the fourth gets no button. The same pattern runs through AuctionGoodAdapter and ButAdapter. But2Adapter uses bindOrderButton instead. AuctionProgressActivity and AuctionGoodQuickAdapter call filterSaleActions and filterOrderActions to trim the list before it reaches a button adapter.

I want every caller on the shared selector helper, with a strict one-to-one mapping. The sale-style binding becomes TextSelector's getTextView and the order-style binding becomes getTextView2. The sale filter becomes isTextView and the order filter becomes isTextView2. Those names read oddly for what they do, but callers have to use them as they are. I'm not adding a wrapper or alias that keeps ActionButtonStyler alive, because that just recreates the second path. In this adapter only the import and the four bind calls change. The (NextDo) cast, the visibility toggles, the four-button limit and the else branch stay exactly as they are.

Before relying on it, I need to confirm that TextSelector exposes getInstance and that those methods take a NextDo and a TextView or a list of NextDo. I also need to check for remaining references to ActionButtonStyler elsewhere in the project before it can go. A test should pin down that, for each kind of action, the bound button gets the same text and styling as before. It should also check that both filters return the same lists as the old sale and order filters.